The direction angle is wrong when a vector points left and down. Generated ball delays also cluster badly: slot lower bounds ignore the slot width, and the extra ball for odd counts can land far outside the 0–200 window. Angles and delays should follow the documented quadrant and slot rules.

In the angle helper, the branch for `!right && !top` returns `360.0f - angleXY`. Its neighbours build their result as `90.0f + angleXY` and `270.0f - angleXY`, so this branch breaks the pattern. I'll change it to `270.0f + angleXY`, so the left-bottom quadrant grows from 270 the same way the right-top one grows from 90. A test should check a left-down vector and confirm the result stays in range and is continuous with the quadrant next to it.

For delays, `upper` is already `(j + 1) * 200 / slots`, but `lower` is just `j`. Every slot therefore starts near zero instead of at its own boundary. Scaling it to `j * 200 / slots` makes the bounds match. In the odd `gltNum` branch, the spread `(200 / gltNum) * 2` gives 400 for `gltNum == 1`. That puts `lower` at -300 and `upper` at 500. Dividing by 2 instead keeps the extra ball centred on 100 and inside 0..200. Tests should pin the comment's `gltNum = 2` example and check `gltNum = 1` and `3` stay within bounds.